The desired-condition expandable selection state no longer builds. The tree-copy and selection-toggle logic refer to the nested item's expand flag by a name it does not have, and they expect typed sub-items. The nested selection tree needs to compile again and keep its expand/collapse behaviour.

DesiredExpandableNestedState declares its flag as isExpandable. DesiredExpandableState still passes and reads expandable in copyTree and in the selection-update path, so those copy calls cannot resolve. copyTree also recurses with it.subItems, but subItems is typed List<Any>?, which does not match the List<DesiredExpandableNestedState>? parameter. I could add an expandable alias or cast inside copyTree. A cleaner fix is to use the real property name isExpandable everywhere and give subItems the concrete nested type, so the recursion type-checks without casts.

The logic stays the same. copyTree still clears the flag on every node. The update path still takes isSelecting when it is non-null. Otherwise it flips the flag only on the node whose id matches parent's id. Other callers that use expandable or build subItems from untyped lists probably need the same rename, and that still needs a check. A test should pin down that toggling a parent with isSelecting null inverts only that node's isExpandable. It should also check that copyTree collapses nested levels recursively.